Several small helpers are written out more than once. The tests' polling wait, which idles the main looper until a condition holds, is defined inside the game login test, and other test classes import it from there. The SDK code also builds its own worker thread, resolves resource ids and reads the locale country inline. Each should have one shared home so the copies cannot drift apart.

GameLoginManagerTest currently defines a public static await(BooleanSupplier). It loops up to 500 times, idles the Robolectric main looper, checks the condition, sleeps 10 ms, and calls fail("timed out") if the condition never holds. The login UI tests import it straight from GameLoginManagerTest, so one test class is acting as a utility library. I am moving the helper to the shared await in app.onlineconfig.OnlineConfigRestart and pointing both test classes at it. That lets me drop the shadowOf, Looper, BooleanSupplier and fail imports here. awaitGame, last and touristLogin stay in this class because the UI tests still import them. The shared helper must keep the same semantics, idling the main looper before each check, or callbacks posted there will never run and the tests will time out.

The same clean-up applies in the SDK code. Logger2 gets its worker from the shared task executor instead of its own daemon thread factory, and resolves ids through the shared resource lookup. DevicesUtils asks the locale utility for the country. In the account-deletion test I stop keeping the token and no longer fire a raw "/login" request through SdkManager. The test still checks that unregistering reports true and clears the cached token, which keeps it to what the game itself observes.